The widget tests reach into the month-grid factory through a class named `kv`, with static fields `e`, `f` and `g`. That name says nothing about what the class does, so anyone reading the tests has to go look it up. The widget code is getting readable names, and the tests should refer to the factory by its new name. Their behaviour should not change: resetting state between tests, checking the tapped cell, and checking that saving an event drops the cached items.

Right now the widget test's setup clears `kv.f` and `kv.e` along with the provider's `widgetDate` and `currentDate`. One test then asserts that a select_day broadcast sets `kv.e` true and `kv.g` to 8. Another seeds `kv.f` with an empty list, saves an event, and expects it to be null afterwards. The grid factory is becoming `androidx.core.CalendarWidgetFactory`, and it keeps the same public static fields: `e` for "a day is tapped", `f` for the cached event list, and `g` for the tapped position. The update runnable already clears `CalendarWidgetFactory.f`, and the service already builds the factory under the new name. Once `kv` is gone the test will not compile.

So I only change the import and the qualifier. I leave the field names `e`, `f` and `g` alone because the factory keeps them as they are. Renaming them would touch the factory, the runnable and the provider, which is more than this task is about. Each assertion stays exactly as it is, so the tests keep pinning down the same behaviour. Setup must still reset both `f` and `e`, because they are static and would otherwise leak from one test into the next.

The provider probably also refers to the factory's statics when it handles select_day, so I need to check that it compiles against the new name. After that, running the widget tests confirms three things: the tapped-position state, the cache being dropped after a save, and the dot showing on today's cell.